The picker result handling compares and sets raw result code 0. Readers cannot tell whether that means a cancel or a pick, and the same code runs through several screens. The handling should use Android's named result constant. Behaviour must stay exactly the same, because callers tell a pick from a back press by the extras.

In FolderVideoActivity, onActivityResult for request 99 checks resultCode == 0. When data carries "videoPath", it forwards that path in a new Intent with setResult(0, intent) and finishes. A back press from VideoListActivity also yields 0, but with null data, and the null check ignores it. The literal 0 is RESULT_CANCELED, so swapping in the constant changes nothing at runtime. It does make the odd convention visible: a successful pick travels as "cancelled". I am keeping that convention rather than moving to RESULT_OK. Switching would mean changing the list activities and every caller together, and DailyNotesActivity reads results only on this code.

The same substitution belongs in the sibling folder activities, FolderImageActivity and FolderAudioActivity, and in AudioListActivity and DailyNotesActivity, so the whole chain stays consistent. A test should check two things. A pick with "videoPath" still reaches the caller with RESULT_CANCELED and the path. A back press with null data still does not finish this screen.